The report layer is moving to a reworked base API, and the invoice receipt still takes its title line from the old document-name accessor. Both receipt layouts should keep printing the same title right after the company name, using the current base-class API.

Both receipt paths in InvoiceReceipt add the company name first, then a title line from getDocumentName(). In the first path, writeHeader(r, order.isInPdv) follows. In the second, the bank account line follows when it is not empty. The wider report code is being reshaped around the same time: the writer type passed to the print methods becomes ReportBuilder, and EMV tag lookups move to TlvElement.findInHex. The title accessor is probably part of that rework, and the base class now builds the header through buildHeader(). I'll switch both call sites to it instead of keeping a forwarding getDocumentName() alive, so the report classes don't end up with two names for one thing.

I still need to check that buildHeader() returns the same text getDocumentName() did for this receipt, including any per-document variation. I also need to check whether other ReportBase subclasses still call the old accessor. A test should print both receipt variants, with and without a company bank account, and confirm that the line after the company name is the expected document title and that the lines around it are unchanged.